The download rule tests press their buttons by calling performClick on the views directly: the downloads-in-progress button, dialog OK and Cancel buttons, the cellular switch, and the Download button on the selection screen. A direct performClick runs the click handler even when a real finger could not reach that button, because it is hidden, covered by an open drawer's scrim, or not laid out. So these tests can pass while a user would be stuck. I want each button press in these tests to behave like a real tap on the screen, matching how the related download tests press their buttons.

At the moment DownloadRulesTest drives the UI in two ways. Drawer navigation already goes through Taps.drawer, but every other press is a plain performClick: on R.id.btn_downloads_in_progress in MyDownloadsFragment, on the positive and negative buttons of the wi-fi and error dialogs, on R.id.switch_downloads_cellular in AppSettingsFragment, and on R.id.btn_download in the queue helper. performClick ignores visibility, position and anything drawn on top of the view, so it only proves that a listener is attached. It does not prove that the user can reach the control.

The related download test classes are moving to StubApp.tap for these presses, so I will use the same call here and keep every press consistent. I will leave idleUntil and the state assertions as they are. The test still waits for the downloads-in-progress button to be VISIBLE before tapping it, and still waits for the dialog to be showing, which is what a tap needs. I will not write a local touch helper, and I will not keep performClick with extra visibility checks, because that would duplicate what StubApp.tap probably already does and would drift from the other tests.

The main risk is the drawer. The queue-screen helper in another test now notes that a drawer left open takes the touches on its scrim, and it makes the screen draw frames so the drawer can slide shut. Here, taps come right after Taps.drawer for My Downloads and for App Settings. The idleUntil checks on the current screen may not wait long enough for the drawer to finish closing, so I need to see whether the tap lands on the button or on the scrim. Dialog buttons should be simpler, since the dialog window sits on top, but the dialog has to be laid out first. That is why the wait on isShowing stays in place. There is one more case in the retry step: the same dialog gets its positive button pressed after the failing asset is removed, so it must still be showing and reachable at that point.

The generic findViewById calls now have their types inferred from what tap accepts. That means the explicit View type argument goes away where it is no longer needed, while the Switch lookup can keep its type. No production code changes.

The tests should keep asserting what they assert today, now through real taps. The wi-fi dialog message should say "Wi-fi is not currently available", and after OK the download should be in STATE_STOPPED. Turning the cellular switch on should resume the download to STATE_DOWNLOADING and clear the paused-by-network flag. Retry should download NIGHT_TRAIN and close the dialog. Cancel should empty the rows, and both Retry and Cancel should reset the download error id to -1. If any of these now fail, that exposes a control a user could not actually reach, which is a real bug and not test noise.